Saving form instances fails silently. When a database insert, update or delete throws, the repository logs the stack trace and returns the same value callers see on success. Lookups that fail just print an error. Saving a business-object instance always reports 0 whatever happened. A non-numeric instance id is quietly treated as id 0, and a blank id is treated as an existing instance. Callers need failures reported: a negative result from the save paths and an exception from the lookups. A blank id should behave like a missing one, so broken saves stop looking like successful ones.

Right now each write method in JdbcFormInstRepository catches any exception, prints it and sets `ret = 0`. That value is probably also what a successful run returns, so callers can't tell the two apart. The two lookup methods catch, print and fall through to `finally`, so a query error probably looks like "nothing found". The wrapper that builds a `formBOBean` calls `insertFormBOInst` and then returns 0 regardless. `saveFormInst` swallows a `NumberFormatException` and keeps `formInstID` at 0. Its "new instance" test checks only `formInstId == null` and `formInstID == 0`, so an empty string falls into the else branch. That branch calls `DeleteFormInst` and `insertFormInst` and ignores both results.

The fix is to pick -1 as the failure code for the write paths and propagate it. The wrapper returns what `insertFormBOInst` returns. `saveFormInst` returns -1 when a non-blank id cannot be parsed. It treats null and whitespace-only ids the same, which is the existing no-op branch that returns 0. It stops before inserting if `DeleteFormInst` returns a negative value, and otherwise returns the insert's result. I use -1 rather than introducing a new exception type on the write paths, because those methods already return `int` and callers probably branch on it. For the lookups, which return data and have no spare value to signal an error, wrapping the exception in a `RuntimeException` is the least disruptive way to surface it. I keep the `printStackTrace` calls.

One write method builds its CLOB update clause from `formInst.getFormInstID()`. That method already has a `formInstId` value in scope, probably the id the preceding statement actually wrote. The where clause should use the same value so the CLOB update targets the row just written rather than whatever the bean carries. I still need to confirm how `formInstId` is derived there.

Callers need a look. Anything that checks `== 0` for failure, or relies on the lookups never throwing, will change behaviour. Tests should pin down the following:
- A failing statement in each write method yields -1.
- `saveFormInst` with a non-numeric id returns -1 and never calls delete.
- A null or blank id returns 0 without deleting.
- A delete failure returns -1 and skips the insert.
- The BO save propagates the insert's result.
- A lookup against a broken connection throws `RuntimeException`.
- The CLOB update is keyed on the id actually written.